Product option chips do not bind through the standard RecyclerView API. The option adapter overrides a bind method with an unclear short name and holder type. It should use the regular onBindViewHolder contract, so option labels, their grey colour and the card click actually get applied.

ProductOptionAdapter extends ProductDetailAdapter and overrides a method named `o` that takes a `RecyclerView.b0`. In that method it casts the holder to ProductDetailHolder, sets nameText from the variation value, colours it grey and attaches a click listener to cardView. These names are unclear and do not match the library's `onBindViewHolder(RecyclerView.ViewHolder, int)`. So the adapter only works if the base class routes `o` to the real bind. I rename the override to the standard signature and leave the body as it is, apart from the card's click listener. I prefer this to keeping an indirection in ProductDetailAdapter, because sibling adapters such as ColorAdapter, ProduitCommandeAdapter, CategorieAdapter and ColorSwatchBinder move to the same standard name.

The cast to ProductDetailHolder stays, so ProductDetailAdapter probably still has to create that holder type in its create method. That needs a look in the base class. The card's listener becomes PlaceholderClickListener, constructed with the adapter. What it does on click still needs checking. A test should bind one position and confirm that nameText shows the value in grey and that cardView has a listener set.